The test helpers for setting up common screens sit in individual test classes. FileManagerTest has its own way to open the file manager past the first run with storage granted. MainActivityTest has its own printed-words image, its own scan-screen opener and its own save-dialog step. A new editor test suite needs these same setups, and other test classes are about to as well. Copying them again would let the copies drift apart. The setups should live in one place that every test class extending the shared base can use. The existing tests should keep checking exactly what they check now.

At present FileManagerTest carries an `open()` helper. It sets the `FIRST_RUN` preference to false and grants storage. It then builds `FileManagerActivity` through Robolectric with `setup()` and waits until `fileAdapter` is non-null before returning the activity. Nearly every test in the class starts with it. MainActivityTest has a similar set of private-ish helpers. One is `printedWords`, which draws black text on a white bitmap and writes it as a PNG into the cache dir. Another is `scan`, which launches `MainActivity` with the `URI_SCN` extra and waits for `resultText` to fill. The last is `save`, which clicks a button, fills `dialogEdttxtFileName` in the latest AlertDialog and presses positive.

These setups are needed beyond their current classes. The new EditingActivityTest and probably other suites want to open the file manager, produce a scannable picture, or drive the save dialog. The natural home is the abstract `AppTest` base. It already holds `prefs()`, `grantStorage()`, `waitFor`, `write`, `folder()` and `positive`, which these helpers lean on. Moving them there also means the moved helpers need no imports beyond what the base can reach.

I'll add `openFileManager()` to AppTest with the same body as the current `open()`. I'll rename it because "open" is too generic at base-class level, where it would read ambiguously next to other screens. `printedWords` and `scan` move into the base unchanged in behaviour. For the save dialog I'll split the work. A static `saveAs(button, name)` in the base does the click, the name entry and the positive press, and returns the dialog. MainActivityTest keeps a thin `save` that calls `saveAs` and then asserts that `dialogtxtFileloc` names the app folder. That folder check is specific to the scan screen's tests. Keeping it there avoids imposing it on every caller, for example an editor dialog that may lay out differently. Because the check runs after the positive press, the dialog has to still expose that view afterward. That differs from the current order, where the check runs before positive; the name is set before positive in both versions, so the assertion timing is the only shift. The local `save` no longer needs to return anything.

The base class uses fully qualified names for the activities, Robolectric, the graphics classes and the shadows. That avoids touching its import list. In FileManagerTest the only change is deleting `open()` and switching every call site to `openFileManager()`. That covers the sorting and preview test, the empty-folder test, search, row taps, the read/rename/delete/translate menus, multi-select deletion, the drawer, language, back-press and rating flows, and camera, gallery and crop. MainActivityTest loses its copies of `printedWords` and `scan`, and some of its imports, such as `Paint`, `Canvas` and perhaps `Robolectric` and `EditText`, may become unused and still need a look.

Edge cases worth keeping in mind follow from the moves. `printedWords` always writes to the same `words.png` in the cache dir, so two calls in one test overwrite each other, just as today. `openFileManager` writes the preference and grants storage before building. Tests that call `grantCamera()` first, like the camera one, keep their order.

No new behaviour is under test here. The suite as a whole should pass unchanged, which pins down that the moved helpers behave identically. EditingActivityTest then exercises them from a second class, proving they are reachable from the base.